The member injectors still refer to the image-loading type by the unclear name m_2, and they import SessionStore from app.session. Meanwhile the fragments expect Glide's RequestManager and the SessionStore class that lives in the top-level session package. Because the imports and casts disagree with the types the fragments declare, these injectors no longer line up with the rest of the app. I want every injector to hand each fragment a RequestManager and the session-package SessionStore, with the same fields filled from the same sources as today, so the app builds and injection behaves exactly as before.

IndexedChannelInjector serves six fragment types from one class. It switches on an id. Ids 0 to 4 are matched exactly, and id 5 or any other value treats the target as VideosFragment. Every case casts the target and then fills the same six fields. sessionStore is cast to SessionStore from appComponent.sessionProvider. appHelper comes from getAppHelper. viewModelFactory comes from the activity's createViewModelFactory. imageLoader is cast to m_2 from appComponent.glideProvider. featureEnabled is cast to Boolean. The only per-case difference is the target cast.

The problem is in the types, not in the wiring. SessionStore is imported from app.session, but the class the rest of the code uses is in the session package. The Glide type is named m_2, which is unclear, while the fragments' imageLoader fields are probably declared as RequestManager. The casts have to name the types the fields actually have. Otherwise the assignments stop compiling, or they point at a class that is not the one the fragments expect.

I'm going to change only the two imports and the six imageLoader casts, and leave the switch structure alone. The comment in the class points out that the cases repeat the same six assignments, and that does invite folding them into a shared helper keyed on a common base type. Doing that here would mix a behaviour-neutral type correction with a structural change, and it would affect the default-case fallthrough to VideosFragment. I'd rather keep this change mechanical so it is easy to verify. Java has no type aliases, so I can't keep m_2 as another name for RequestManager. The cast has to use the real name.

The casts are unchecked at compile time wherever the provider's get() returns a raw or erased type. If glideProvider ever supplied something other than a RequestManager, the cast would only fail at runtime with a ClassCastException on first injection. I need to confirm that glideProvider's binding produces a RequestManager and that sessionProvider's produces session.SessionStore. The Boolean cast on featureEnabled and the getAppHelper and createViewModelFactory calls are not affected.

The same correction applies to every injector that fills these fields. AuthFragmentsInjector has the same three-case pattern with getViewModelProviderFactory. PlayerInjector, GuideInjector, ChannelInjector, HomeInjector and TvGuideEpgInjector each build a ViewModelProviderFactory from a seven-entry ImmutableMap and then set imageLoader and featureEnabled. Each of them needs the new SessionStore import and the RequestManager cast. Beyond those, any remaining imports of app.session.SessionStore or uses of m_2 still need a search across the project. The field declarations on the target fragments also need a look, so that they really are RequestManager and session.SessionStore.

A test should pin down that injection is unchanged apart from the types. For each id from 0 to 4, plus 5 and an out-of-range value for the VideosFragment fallback, injecting a matching target should leave imageLoader holding the RequestManager instance from glideProvider and sessionStore holding the session-package instance from sessionProvider. appHelper, viewModelFactory and featureEnabled should still be populated as before. The build itself is the first check, since a missed import fails compilation.